The dialog builder code reads its fields under names that are unclear and, in some cases, misleading. The builder's item text is really the single button's label, the dialog's controller is held in a field called a view holder, and the alert content sits in a generically named field. The wanted outcome is a readable, consistent API that the film-tip and crash-prompt dialogs can build against and that tests can exercise directly.

Right now `DialogBuilder` puts an `AlertParams` into `dialogParams.alertParams`. In `create()` it reads that object back and builds a `ThemedDialog` from the themed context and `flags`. It then copies the title, the message, `items` and `customView` onto the dialog's `viewHolder`, which is really a `DialogController`. The names do not match what the values are. The text copied into the controller's `items` is the label of the single neutral button. The "view holder" is the controller itself. So I am renaming the fields to match their roles: `alert`, `controller`, `buttonText` and `view`. `AlertParams` becomes a small, documented class holding the context, title, message, button text and view. I am not changing behaviour. Setting the button text still clears `clickMessage`, and a custom view still resets `customViewSet`. I am leaving the controller's own `items` field name alone for now, because renaming it would spread further than this rename needs.

Every reader of these fields has to move in step. `DialogReleaser` reads `dialog.viewHolder` and has to switch to `controller`. The fingerprint `ChildViewManager` imports `AlertParams` and `DialogParams` from their old package. `CheckedListAdapter` should use the local `RecycleListView`. Other callers probably exist, and a project-wide search for `alertParams`, `viewHolder`, `.items` and `customView` is needed. A Robolectric test should build a dialog through `builder.params.alert` and check several things: the title and message text, that only the neutral button is visible and shows the button text, that clicking it dismisses the dialog, and that destroying the host activity dismisses the dialog and clears the stored dismiss listener's target.